ToggleSheetAction sizes the list it builds with the helper `ez.m_2.n0`. That name is unclear and gives no hint of what it does, which makes the code hard to read and maintain. It should use the standard Kotlin collections call that states the same sizing intent, with toggle behavior unchanged.

When a delivery is toggled, the code copies every DeliveryItem into a fresh ArrayList. Items whose id matches have their enabled flag flipped, so duplicate ids all toggle, and an unknown id leaves the contents as they were. The list's starting capacity comes from `m_2.n0(iterable, 10)`, which is only used here for sizing. Judging by its arguments, it probably returns the collection's size, or 10 when the iterable is not a Collection. That matches `CollectionsKt.collectionSizeOrDefault`, which says what it does by its name.

I will swap the call and replace the `ez.m_2` import with `kotlin.collections.CollectionsKt`, keeping the default of 10. Other files are already moving off similar helpers, such as `drop` in place of `ez.l_2.v0`, so this follows the same direction. I should still check that `n0` really means size-or-default before relying on that. Capacity does not change the result, so the mapping loop stays as it is. A test should pin down that matching ids flip, duplicates all flip, an unknown id leaves the contents unchanged, and the order is kept.